The click listeners and dialog callbacks in the channel and fragment code start their handlers by copying the owning fragment field into a local such as `pairFragment`. The name is misleading, the alias adds nothing, and readers have to check that it is the same object. I want these handlers to use the owning field directly, with the same behaviour on every tap, so the code is shorter and easier to follow.

In `BypassEqClickListener.onClick` the first line copies `this.fragment` into `pairFragment`, and every later statement that uses the fragment goes through that alias. It calls `updateResetButton`, picks the ByPassEQ or RecoverEQ message from `eqModified`, creates the `AlterDialog` if it is null, and shows it only when `isAdded()` is false. It then assigns a new `EqToggleListener` whatever happened before. The alias is a plain read of a field, not a snapshot that protects against anything, so I can drop it and read `fragment` directly without changing behaviour. Renaming the alias to something clearer is the other option, but it would still be an extra layer to read. I keep the statement order as it is, especially `updateResetButton` running before `eqModified` is read, and the redundant `else if (!fragment.eqModified)` branch stays too, because this is a readability pass only.

The same aliasing appears in `ResetEqClickListener`, `GroupDialogClickListener` (where the field is `owner`), `LinkTypePopupListener`, `SubVolumeChangeListener` and `EqToggleListener`, so I clean them up together. In `EqToggleListener` I also drop the temporary `Button` local and its now unused import. In `SubVolumeChangeListener` the explicit double cast is redundant, since dividing by `10.0d` already promotes `progress`. Tests should check that the right message is chosen for each `eqModified` state, that a dialog which is already added is not shown again, and that the listener is still replaced on every tap.